When a conditional criteria is evaluated inside a loop over a repeated element, a field that is an attribute of that element, such as "orders/order@id", is not read at the current occurrence. Its children, such as "orders/order/item", are. Attributes should be matched to the occurrence in the same way, both as a function's main field and as a function parameter, so that loop conditions comparing them give correct results.

In the repetitive evaluation path, the evaluator decides whether to read a field at `index` or take it unindexed by checking whether `(xpath + "/")` starts with `contextXpath + "/"`. That check matches by whole path steps. With context "/a/b", it accepts "/a/b" and "/a/b/c" and rejects "/a/bc". An attribute path like "/a/b@c" has no slash before the attribute, so it fails the check and drops to the non-indexed branch. The same step test gates parameter values, so the bug shows up in both the main field and the parameters.

I could normalise '@' into a step, but that would touch path handling elsewhere. Instead I'll add a second condition: the path starts with `contextXpath + "@"`. That keeps the whole-step rule and still rejects "/a/bc". COLLECTION parameters are untouched because their branch is checked first. The test should use two orders, one where the id and the item differ and one where they match. It should compare the id with the item in both argument orders and assert false at index 0 and true at index 1.